ProfileDeletePhoneFactory2 still uses the old rl.MembersInjector.InjectorFactory contract. The sibling factories in app.di2 now conform to Dagger's Android injector factory type. This one should conform too, so it can be registered and looked up alongside them.

ProfileDeletePhoneFactory2 holds an AppComponent2 and an InjectorComponent. Its create method null-checks the fragment through getClass() and returns a fresh injector built from those two fields, typed as rl.MembersInjector<ProfileDeletePhoneFragment>. The other factories in this package are moving from their injection.MembersInjector.InjectorFactory contract to dagger.android.AndroidInjector.Factory. That leaves this one on a different interface from its neighbours, so it probably can't sit in the same map of factories. The fix is to implement AndroidInjector.Factory<ProfileDeletePhoneFragment> and return AndroidInjector<ProfileDeletePhoneFragment> from create. The import changes to match.

I keep the generic type parameter here, unlike the raw-typed siblings, because this class already carried one. The body stays the same: the getClass() null check and constructing a new injector on every call. The injector class it instantiates must itself implement AndroidInjector, so it needs a look. A test should check that a null fragment still throws NullPointerException and that each call yields a distinct AndroidInjector.